When this exercise activity is recreated by the system, for example after the process is killed in the background and restored, the routine jumps back to the first exercise screen. The user loses their place. The restored activity should keep showing whichever exercise fragment was active.

Right now onCreate always calls loadFragment(new M1()), even when savedInstanceState is non-null. Portrait is locked, so rotation never recreates the activity. But the system can still recreate it in other cases. When that happens, the FragmentManager has already restored the fragment that was on screen, and then my unconditional call swaps M1 back in on top of it. The orientation lock was treated as the fix for this, and it isn't a complete one. I'll keep the lock but correct its comment so it no longer promises that the routine never restarts from M1.

The fix is to load M1 only when savedInstanceState is null, which is the first real launch. On a restore, the framework's restored fragment stays where it is. The rest of onCreate, like setting the background image from Dia15.imagenFondo, still runs every time, so views get their data back. Probably worth checking whether loadFragment uses the back stack and whether the fragments keep any progress of their own that also needs saving. A test should use "don't keep activities" or recreate() after moving to a later fragment, and assert that the same fragment is still showing, not M1.